In the spot-trade (xianhuo) list, a row whose goods settle price is larger than Integer.MAX_VALUE makes the adapter throw while the row is rendered, so the list fails to display. Large settle prices should display just as large unwinding amounts already do.

In getView, the adapter reads getGoodsSettlePrice(), replaces an empty string with "0", and parses the result with Integer.parseInt before dividing by 100.0 to get a decimal amount for goodsAmtTextView. A value above Integer.MAX_VALUE fails to parse and throws NumberFormatException. The existing comment says the unwinding amount just below is parsed as a long, so the two fields are handled inconsistently. The same is probably true of any other amounts in this method.

The fix is to parse with Long.parseLong, matching the unwinding amount. I considered Double.parseDouble, but the value is an integer count of hundredths, and long keeps it exact. Non-numeric or fractional input would still throw, which is out of scope here. The empty-string default stays. A test should show that a settle price such as 3000000000 renders as 3.0E7, because it is concatenated as a double, and that "" still renders as 0.0.